On the TV, pressing OK and then MENU during playback opens the menus over the control bar. The focus should move into the menus, and DPAD_DOWN should land on the 清晰度 (quality) menu. Our Robolectric player tests never draw, so they cannot see what happens when frames are drawn during playback. Behaviour that depends on drawing, such as the menus' transition and where the focus ends up, can differ from a real device without any test failing. I want a player test that reproduces the device's drawing order and pins this focus behaviour for episode E1001.

The setup registers shadow media for e1006 and e1008 only, each scheduling a rendering-start info at offset 10. E1001 is already opened by an existing test that checks the hand-off to FullScreenVideoPlayerActivity. Its media, e1001-1, has no MediaInfo, so I add it to the list. That way E1001 starts rendering like the other episodes before I press keys on it.

The cause is ordering. On a device, ViewRootImpl draws a window inside its traversal, and the traversal's barrier holds back the messages posted meanwhile until that draw is done. Robolectric draws nothing at all. Anything that advances in the draw pass, such as the player's control bar, the menus and MotionLayout transitions, stands still. Messages posted during layout then run before any frame, which a device never allows, so the menus can settle on a different focus than on the TV. The harness that drives the app gets the same fix: it hooks each window's pre-draw listener so a window is drawn in its traversal, not only when it is dirty at the next vsync.

In the test I could simply call draw after idling, but that draws too late, after the posted messages have run. Instead I hook an OnPreDrawListener on the decor view that draws into a Canvas backed by a decor-sized ARGB_8888 bitmap and returns true. That puts each draw inside the traversal, as a device does.

The menus' transition runs on the real clock, not the shadow looper, so after the keypresses I sleep briefly and then idle. The first assertion is that the menus view has focus after MENU. The second is about DPAD_DOWN. I take decor.findFocus(), walk up the parents until I reach a BaseMenuView, and check that its title reads 清晰度. The walk uses safe casts, so a focus outside any menu fails with a clear null instead of throwing. The test is meant to fail if drawing stops happening inside the traversal or the menus' focus order changes.